Attaching a file to a comment in the community detail screen can crash if the fragment is no longer attached when the validation error text is looked up, for example after leaving the screen while an image is still being processed. The duplicate-file, total-size, file-count and unsupported-format messages should still resolve without a crash. Separately, with "oldest" sorting and exactly 10 existing comments, posting a comment scrolls to a position that is not on the loaded first page. In that case it should scroll to the top instead.

The attachment check resizes the file, measures it in KB and picks an error message: already attached, over the 102400 KB total, already 4 attachments, or unsupported format. Those strings come from the fragment's own getString, which needs the fragment to be attached. The check probably runs after slow resize work, and the comment says only the toast or thumbnail refresh is posted afterwards. So the user can leave the screen before the lookup, and getString then throws. I will read these strings from the application context held by CommonData.getInstance().getAppContext(). It is always there, and the message only goes into a toast. Guarding each lookup with isAdded() would be the other way, but it would drop the message, and it adds branches when all we need is the text. The format arguments 100 and "4" stay as they are. The twin DetailFragment needs the same change, and I will make it there too.

The scroll logic assumes 10 comments load per page. With "oldest" sorting, the new comment is last, at getHeaderItemCount() plus getCommentsCount(). The current test is getCommentsCount() <= 10, so with exactly 10 existing comments the new one would be the eleventh, which is not on the first page, yet we still target it. The test has to be strictly less than 10, so the target stays -1 and the list scrolls to the top. The code comment that says "more than 10" must say "10 or more". The other DetailFragment has the same <= 10 and needs the same fix.

Tests should pin down the boundary: 9 comments with 2 header items target position 11, and 10 comments give -1. They should also check that each validation error resolves its string while the fragment is detached, without throwing.